The banner image loader calls Glide directly with its own placeholder and error setup. That puts banner image loading on a separate path from the rest of the app. Banner pictures should load through the app's shared image loader, keep showing the default image while loading and on failure, and stay in line with the other images.

Right now displayImage in GlideImageLoader calls Glide.with on the application context. It casts path to a String, sets R.mipmap.default_image as both placeholder and error image, and loads into the ImageView. That works, but it goes around the image-loading abstraction from xdroidmvp: ILFactory.getLoader() and the ILoader interface. Any settings that wrapper applies never reach the banner. I'll route the call through ILFactory.getLoader().loadNet with an ILoader.Options built from default_image for both the loading and error slots. That keeps what users see unchanged and drops the direct Glide import. Wrapping Glide in a local helper would just copy what the factory already does.

The (String) cast stays, so a non-String path still throws as it does today. I'm assuming the loader behind the factory is Glide-backed, and I've noted that in the class comment. It's worth checking that the loader is set up before any banner renders, and that the order of the Options constructor arguments (loading image, then error image) matches what I pass. A test should confirm that a bad URL leaves default_image in the view.